The field readers in the Tesla wire decoder (field, child, integer, text, data, real) can only be used as extensions on a field list inside the decoder's own scope. Code and tests elsewhere cannot simply call them qualified by the decoder's name. They should be plain calls that take the field list and a field number. Behaviour must not change.

Today each reader is a member extension on List<Field>. field takes the last occurrence of a number. child returns the nested fields, or an empty list when the number is missing. integer takes only wire type 0. text and data take only type 2. real turns a varint into a double, reads a 64-bit field with double(), and continues into branches I am not changing. Because these are extensions declared inside an object, a caller such as the new BLE client or a unit test must bring the object into scope to use them. A plain qualified call like TeslaWire.integer(fields, 3) reads more clearly. I considered moving them to top-level extensions, but that puts names like data and text on every List<Field> across the package. Explicit parameters keep them namespaced.

I rewrite each signature to take the field list and the number, and route child, integer, text, data and real through field(fields, number). Existing call sites that use the receiver form still need a look and will have to change to the new form. A test should pin that the last duplicate wins, that a nested text and a varint read as real come back correctly, that data on a varint field is null, and that child on a missing number is empty.